The book-category screen still sets its listener and sends its classify request through the old HttpChannel method names. Other callers across the app are being moved to one consistent naming. This screen should fetch its categories the same way, so that the whole app uses one request API.

Right now SelectBookActivity builds the classify URL from URL_GET_BOOK_CLASSFY_V5400 plus the query string, registers httpListener with setHttpEventListener, and sends the request with requestUrl. Callers elsewhere use their own variants of the same operations: setEventListener, setListener, get, post, download and requestUrl. HttpChannel is being settled on one set of names. Listeners go through setOnHttpEventListener, and a plain GET goes through getUrlString. Once the old names are gone, this call site has to move or it will break. I keep the URL construction and appendURLParam exactly as they are, and loadStartTime is still taken right after the request is queued, so MIN_LOADING_MILLIS keeps measuring from the send.

I could add aliases on HttpChannel and leave this caller alone. That would keep two vocabularies alive, and the point of the change is to have one. Account, ZyEditorView, ExperienceUploader and DriverNetBinder are being moved in the same way. Other call sites probably remain, so I still need to search the project for the old names. A test should check that the category request reaches the listener and delivers the same payload as before.